The upload-entry event in PhotoGroupCardAdapter ("qzonePhotoGroupListEnterUpload") still goes through the ReportBuilder reporting entry point in the unnamed package. Other event reports are moving to the shared statistics collector. This report should go through that same collector, so the event keeps being recorded consistently with the rest.

Today, when a pending-close group triggers the upload path, PhotoGroupCardAdapter calls ReportBuilder.getInstance(context).reportEvent with the login uin, the event name "qzonePhotoGroupListEnterUpload", true, two zero longs, two nulls and a trailing true. Sibling callers (ReportUtils$1, TagClassify$5, the QZoneFriendFeedFragment runnables, AlbumPhotoSearchBoxView) are being switched to StatisticCollector.getInstance(...).reportEvent. Leaving this one on ReportBuilder would split reporting across two paths.

I'll swap the receiver to StatisticCollector and import com.tencent.mobileqq.statistics.StatisticCollector. The method is already reportEvent and the arguments stay identical, so I don't rename anything or reshape the call. It's worth checking that StatisticCollector's reportEvent overload accepts this eight-argument form with a trailing boolean, which the planned ReportUtils$1 call also relies on. A test should assert that entering upload from a pending-close group emits exactly this event, with the current uin and the success flag set, through the collector.